The settings screen has no way to check how fast the connection is. Users who hit buffering have to leave the app to test their line. Please add a "Speed Test" row to the settings list, with a short description, placed after "App Info" and before "UI Mode". The clear-stored-data-and-sync-again action also needs to be runnable as a coroutine body from outside the fragment.

The settings list is built from SettingItem entries, each with a title, an id, a subtitle, a description resource and an icon. It currently ends with "App Info" (id 21) and "UI Mode" (id 30), and nothing offers a speed test. I'll insert a "Speed Test" row with id 11, an empty subtitle and a new speed_test_description string, reusing the App Info icon. Before that I need to confirm in the row click listener that id 11 is free and routes to the speed test, because that part of the listener still needs a look. The string resource also has to exist.

For clearing and resyncing, I'll wrap the fragment's clearDataAndSync in a small Function2 taking a CoroutineScope and a Continuation. It runs clearDataAndSync as a suspend lambda against the given completion, so a caller can launch it as case 0 of its task switch. The stored continuation is unused. I'll add a DEFAULT_INDEX of 0 to the companion object. Tests should pin the row's position and id, and check that invoking the coroutine reaches clearDataAndSync.